Every debug notice in the GDPR AdMob plugin wrapper is written as two statements. It first stores the result of Toast.makeText in a local variable named toast that is used only once, and then calls show() on it. The same two-line block appears about a dozen times across the plugin's methods and once more in the controller's debug helper. This adds noise to code that is mostly boilerplate. I want each debug toast reduced to a single fluent statement, with no change to when toasts appear, their text, their duration, or the context used.

Each public method in GDPRAdmobPlugin posts a Runnable. The Runnable calls one method on gdprAdmobController, such as checkConsent, createConsentForm, getAdProviders, loadConsentForm, setConsentStatus, setGDPRAdmobListener, setTestDevice, setToEU, setUnderAge or showConsentForm. Then, when isDebug is true, it builds a Toast with Toast.makeText(activity, "GDPRAdmobPlugin <method> ", Toast.LENGTH_SHORT), stores it in a local named toast, and calls toast.show() on the next line. The debug-enabling method differs slightly. Inside its own condition it sets isDebug to true, passes that to gdprAdmobController.setDebug, and then toasts "GDPRAdmobPlugin enable debug " + val in the same two-step way. The controller has one debug helper, guarded by isDebug, that does the same thing with the message and context it is given.

Nothing is functionally broken here. The problem is readability. The local is never used again, so the variable adds nothing and doubles the line count of every debug block. With this many copies, the file reads as more complicated than it is.

One alternative is to pull all of this into a private helper in GDPRAdmobPlugin, for example one that takes a message and checks isDebug itself. The controller already works this way with its own helper. That would remove even more repetition. However, it also changes the structure of every method. The isDebug check would move out of the Runnables, and the enable-debug path, whose toast sits inside a condition other than isDebug, would need care. What I want is a purely mechanical tidy-up that is easy to review, so I will chain .show() directly onto Toast.makeText(...) and leave everything else where it is. A shared helper can come later if it is wanted.

The edge cases are about keeping behaviour identical. The chained call returns the same Toast instance that makeText returned, so show() runs on the same object it did before. The arguments stay exactly the same, including the trailing spaces inside the message strings and the concatenation with val in the enable-debug message. Each call stays inside its existing isDebug guard or enable-debug condition, inside the same Runnable, and after the controller call. Order and thread therefore do not change. After the rewrite, the Toast import is still needed.

The same two-line pattern exists in the controller's debug helper. I will collapse it there too, with the same one-liner using context and msg, so both classes read consistently. I should also search the rest of the project for any other Toast.makeText results assigned to a single-use variable. Any left behind would make the cleanup inconsistent.

This is a no-behaviour-change refactor, so there is little new to test. The codebase probably has no automated test for toasts. If a Robolectric-style test exists or is added, it should check two things. When isDebug is false, calling a plugin method shows no toast. When it is true, the latest toast's text matches the expected string, for example "GDPRAdmobPlugin checkConsent ", and that text is identical before and after the rewrite. A compile and a quick manual run with debug enabled should confirm that each action still shows its short toast.